When a game stopped mid-play is picked up again, or play simply comes back to the human, the board can show a stale picture and the "thinking" label stays on. The human's turn should start with a fresh board and the label off, so the user can play.

Today, when the side to move belongs to the human, this state just switches to the move-selection state. It does not redraw the pieces or touch the view. The computer's turn is different: it calls prepareMove first. A game brought back into a new activity re-enters through this state from a posted runnable. Nothing on that path turns off the thinking label, so the user can face a label that suggests the computer is still busy. I make this state the one place that readies the human's turn. It calls updateAll on the host, disables thinkingLabel on the BoardView, and hands over to the piece-selection state. This covers both normal play and resuming, without a second copy in the restore code.

The view field is cast to BoardView, and that needs to hold for every host. The host's board accessor is now getCells, so move generation here calls that, as the end check does. A test should start a game and wait for the human's turn. It should then check that the label is disabled and that taps on squares are accepted. It should do the same after the activity is rebuilt mid-game.